User role checks in HomeFragment and in several other screens compare getUserRole() against bare string literals: "0" means not yet authenticated, "1" means financial planner, and "2" means investor. Nothing in the code names these values, so readers have to guess their meaning from nearby comments. A typo or a later change to the codes would quietly break gating in some screens and not others. I want these checks to refer to the role kinds by name, using one shared definition. Behaviour must stay exactly the same.

In HomeFragment, role gating is done by comparing GlobalData.sUserInfo.getUserRole(), or a local userInfo, against the literals "0", "1" and "2". Several places use these checks. The role-auth entry shows "您已经认证" unless the role is "0". The product entry sends "0" users to isGoRoleAuthPage() and everyone else to ProductDetailActivity. The stock-study entry opens StudyActivity when userInfo is null or the role is "1" or "2". After user info loads, mllRole is hidden for "1" or "2" and shown otherwise. The same literals appear in ProductAdapter, AuthenticationActivity, NewsFragment and MyFragment. The values are meaningful only because of comments such as "1,理财师，2投资客".

I'll use named role constants in a RoleType grouping inside the project's GlobalConst class, with UNKNOWN, FINANCIAL_PLANNER and INVEST, and switch every comparison to them. An enum would be tidier, but getUserRole() returns a String from the server model. Comparing String constants keeps the call shape unchanged and avoids parsing. The constants need to hold the same values as the old literals: UNKNOWN "0", FINANCIAL_PLANNER "1", INVEST "2". I need to check how GlobalConst.RoleType is actually defined, or set it up that way.

Keep the constant on the left side of equals so null roles act as they do now. A null role is "not UNKNOWN", so the role-auth toast branch still fires for it. In the study check, null userInfo is handled by its own test, and a null role falls to the role-selection prompt. The mllRole branch still shows the button for any role that isn't planner or investor. This is a pure rename, so nothing should change at runtime. The risk is getting a value wrong in the constant definitions, or leaving a raw literal behind.

Every changed file needs a GlobalConst import. I should also search the whole project for other getUserRole() comparisons so no raw "0", "1" or "2" checks survive.

A test should pin that the three constants equal "0", "1" and "2". It should also cover the gating results for each role plus null: the toast versus RoleSelectActivity, ProductDetailActivity versus isGoRoleAuthPage(), StudyActivity access, and whether mllRole is visible.